Several click, touch and callback handlers tied to ColorFragment each copy a fragment constant into a local that nothing ever reads. This clutters the handlers and triggers unused-variable warnings. The dead locals should go, and each handler should behave exactly as it does now.

In ColorPanelClickListener.onClick, the case 0 branch and the default branch each start by reading ColorFragment.NO_FLAG into a local (i and i2). After that, neither branch uses the local. Each branch only null-checks the fragment and then works with its binding or calls applyColor("#000000"). The same dead read sits in the other handlers in this group: ColorPickListener, TouchActionListener, ColorFragmentClickListener and CallbackHandler. Some of those read other constants, such as FrameSelectFragment.DEFAULT_POS, MyAccountActivity.DEFAULT_CODE, PrepareQuoteActivity.DEFAULT_INDEX and MatBoardDetailFragment.INITIAL_INDEX. I'm deleting the assignments instead of putting the values to use, because no branch makes any decision that depends on them.

One edge case needs checking. Reading a static field can trigger class initialization, so I'll look at whether NO_FLAG and the other constants are compile-time constants. If they are, they are inlined and the read does nothing at runtime. If not, removing the read could change when the class initializes. A test should confirm that each branch still calls applyColor with the same colour and still hides the keyboard on touch.